The file-chooser and media-picker flows across the news detail fragments, the H5 list fragment and the JavaScript bridge use the bare numbers 111, 112 and 113 as activity request codes. Each screen repeats these numbers both where it launches a picker and where it checks the result. Nothing ties them together, so a typo or a change in one place would quietly break result handling somewhere else. These codes should be defined once, shared, and referenced by meaning everywhere, with no change in behaviour.

In ExternalLinkNewsDetailFragment, the all-files-access settings intent and both PictureSelector calls (the one that runs directly and the one inside the rxPermissions callback) launch with request code 111. onActivityResult accepts 111, 113 or 112 when the SDK is LOLLIPOP or newer. That check also has to cover 112 and 113, because the JavaScriptUtil helper launches the picture picker with 112 and the video picker with 113, and the result comes back to the hosting fragment. The connection between those literals is implied and never written down. H5LinkNewsDetailFragment, NewsOutDetailFragment, NewsSubDetailNewFragment and H5ListFragment repeat the same numbers.

I am putting three named constants on Constants: FILE_CHOOSER_RESULT_CODE for the general chooser (111), FILE_CHOOSER_RESULT_PIC for the picture picker (112) and FILE_CHOOSER_RESULT_VIDEO for the video picker (113). I could add private constants in each fragment, but that would still duplicate values across classes, and JavaScriptUtil needs the same codes. A shared class is the only place that keeps the launch side and the receive side in agreement. The values must stay 111, 112 and 113 so this is a pure rename. I still need to confirm that the Constants class actually exists and defines them that way.

Every site has to switch together: startActivityForResult and forResult in all five fragments, the two pic and two video calls in JavaScriptUtil, and each onActivityResult condition. Each condition keeps its current set of accepted codes. NewsOutDetailFragment still checks only pic and video, NewsSubDetailNewFragment and H5ListFragment only the general code, and the ExternalLink fragment still returns early when mFilePathCallback is null. A test should show that picking an image or video through the JS bridge still delivers URIs to the web file callback in the ExternalLink fragment, and that the all-files-access path still reaches the same handler.